The tap listener on the big-image pager holds a reference to the pager adapter, but the field and constructor parameter are named `activity`. That reads as if it were the activity. Name it for what it is, so that the call through to the owning activity's overlay toggle is easy to follow.

PhotoTapListener takes a ShowBigImagesActivityBase.PhotoPagerAdapter and stores it in a field called `activity`. onViewTap then calls `this.activity.owner.toggleOverlay()`. Someone reading that line would think `activity` is the activity and `owner` is something else. In fact `owner` is the adapter's link back to the activity. The type is right and only the name misleads, so I'm renaming the field and the constructor parameter to `adapter`. Behaviour stays the same: a tap still goes through `owner` to toggleOverlay. Changing the type or passing the activity in directly would be a larger change that isn't needed here.

ImageTaskRetryClickListener has the same mislabelled PhotoPagerAdapter field, so it gets the same rename. HuatiPinglunDeleteConfirmListener calls its parent listener `activity`, which produces the confusing `activity.activity`. That becomes `parent`. The constructor is package-private and callers pass the adapter by position, so they should be unaffected, though I'll confirm nothing else reads the field by name. There is no new behaviour for a test to pin down. A build, plus a check that a tap still toggles the overlay, is enough.